Prices below one are shown without a leading zero. Half a unit appears as ".50", and the cart price for "0" appears as " .00". Both dual-decimal price formatters should always show an integer digit ("0.50", " 0.00") so amounts read correctly to users.

Both priceFormatDualDecimal and cartPriceFormatDualDecimal build a DecimalFormat from the pattern "#,###.00" with English symbols. That pattern has no required integer digit, so any value whose magnitude is below one prints with nothing before the decimal point. priceFormatDualDecimal works around this only for exactly 0.0 by returning "0.00" directly. Values like 0.5 or -0.25 still come out as ".50" or "-.25". cartPriceFormatDualDecimal has no such guard, so even the default "0" formats as ".00". Patching more special cases would not help, because the real cause is the pattern. I am changing both patterns to "#,##0.00", which forces one integer digit while keeping grouping and exactly two decimals.

The zero branch in priceFormatDualDecimal becomes redundant. I am keeping it, since the result is the same, and rewording its comment so it no longer claims the pattern would print ".00". The cart function still throws NumberFormatException on non-numeric text; that is not changing. Tests should check that 0.5 gives "0.50" and 0.0 gives "0.00" in priceFormatDualDecimal. For the cart formatter, "0" should give " 0.00" and "0.5" should give " 0.50". A grouped value such as 1234.5 should give "1,234.50", and a small negative should give "-0.50".